Response and model classes mark their JSON keys with an annotation from an unclear `unnamed` package rather than the standard one the JSON library honors. AwemeListResponse and its sibling models should map keys like max_cursor/max_time, has_more and aweme_list through the library's own mechanism, including the alternate names, so deserialization works reliably.

Right now AwemeListResponse tags every field with `NameAlias` imported from `unnamed`, including the two alternate mappings: max_cursor or max_time, and min_cursor or min_time. Whether that annotation is actually read when the JSON is parsed is unclear. If the parser falls back to field names, camelCase fields like maxCursor or awemeList would never match the snake_case keys, and they would stay at their defaults. Gson's `SerializedName` takes the same `value` and `alternate` attributes, so I can swap the import and annotation one for one and keep every key string and alternate exactly as it is.

The same swap has to happen in the other model classes that use `NameAlias`, such as ArticleListResponse, AwemeDataResponse, RefreshToken, AuthAccessToken, DigResult and the smaller holders. PoiBackendType keeps its other `unnamed` import. I still need to check whether anything else references `NameAlias`, and whether a keep rule must cover the annotated fields. A test should parse a sample where max_time stands in for max_cursor and confirm that maxCursor, hasMore, the aweme list and the ErrorResponse fields all fill in.